When the update check reports a newer version and supplies an update URL that is an external link, confirming the "upgrade?" dialog still starts the built-in download, and that download has no use for the link. Users should instead be sent to that page in their browser. When no URL is given, the built-in download should run as before.

Right now `doUpdate(boolean isUpdatable, String url)` takes a url but never uses it. When the user confirms, the click listener always sets the progress dialog's message and title and calls `version.download()`. A release that is only published at an external link therefore leads into a download that does not fit it. The simplest fix is to branch inside the existing positive-button listener. If `url` is non-null and non-empty, I start an `ACTION_VIEW` intent with `Uri.parse(url)` and return before the progress dialog or download starts. Otherwise I keep the current path exactly as it is. Since the anonymous listener captures `url`, the parameter has to become `final`. I also need the `Intent` and `Uri` imports, and I'll update the Javadoc to explain that an empty url means the built-in download.

There are some edge cases. Both null and empty strings must fall through to the download. `context` might not be an Activity, and starting an activity from a non-Activity context can need extra flags, so I should probably check what the callers pass. A test should confirm that a non-empty url starts a view intent with that data and does not download, and that an empty url still downloads.